Calling flush on the event sender right after constructing it can run before the sender's storage table exists, so it reads a table that is not there yet. Flush should behave correctly at any time after construction, the same way queued events already do.

Today flush sets sendCallBack and the flush flag directly on the caller's thread. If no send is running, it cancels any pending checkFuture and calls tryFlush at once. The new comment says addEvent is already queued onto mainThread. It also says the constructor creates the table on that thread, probably as a queued task. That means a flush called straight after construction can reach tryFlush and read the table before it exists. The fields it touches, isSending, checkFuture and sendCallBack, are probably also changed from mainThread, so writing them from another thread is a race as well.

I'll wrap the whole body in a Runnable handed to mainThread.execute, matching addEvent. Guarding tryFlush with a "table ready" check would still leave the shared fields raced. The parameter becomes final so the Runnable can capture it, and the assignment needs EventSender.this because the names collide. The behaviour stays the same: a later callback replaces an earlier one, and a send already running still delivers finish() when the table drains. A test should call flush immediately after construction and check that it completes without error and that the callback gets finish().